CommonServicesActivity, like several other screens, hard-codes its own full API URL for the company list. It also sends logged-out users to the old login screen. Endpoints should be defined in one shared place, and every screen should route unauthenticated users to the same ordinary login flow.

In CommonServicesActivity the company list request builds its URL with String.format from an inline literal, filling in the sid, page and cid parameters. The neighbouring activities and fragments each carry their own literal too, and their hosts differ, so changing or correcting an endpoint means hunting through many files. The other branch of the click handler, which does not go to MyAddressActivity, opens LoginActivity. The rest of the app is moving to OrdinaryLoginActivity, so this screen would be the odd one out.

I'll point the request at a shared RequestApi constant and keep the three-placeholder format string with the same argument order: msid, topicpager, commonid. A mismatch in placeholder count or order would quietly produce a wrong query. Since the host may differ from the old literal, the constant's value still needs a look. I'll also swap the login target to OrdinaryLoginActivity. A test should pin down the formatted company URL for given inputs and check that the logged-out intent resolves to OrdinaryLoginActivity.